The scroll-offset code in the template stream, and in the centring scroll job, rounds through an unclearly named helper, `ou.a_2.b`. Readers cannot tell what it does. I want these offsets written in plain, recognisable Kotlin, with the scroll positions staying exactly the same.

In TemplateStreamCoroutine, the item index is `rowIndex * 2 + columnIndex`. The offset is the negated result of `ou.a_2.b` applied to 30% of `UiHelper.screenHeight()`. The helper's name says nothing. From how it is used, it probably turns the float into an int by rounding, but I should confirm what it does before replacing it. ScrollToCenterJob uses the same helper on `UiHelper.dpToPx(...)`, so I'll change both places together. Kotlin's standard `roundToInt()` from `kotlin.math` says the intent directly, and each file then needs that import.

Where the negation sits matters. I round the positive product first and negate afterwards, which keeps the sign logic unchanged. `roundToInt()` rounds halves upward and throws on NaN. Screen metrics should never be NaN, but if the helper rounded halves another way or truncated, some pixel values would differ by one. Tests should pin down the worked examples in the comments: a screen height of 1000 gives -300, and a 1080 px minimum dimension with a 720 px cell gives -180.